When two builder factories register for the same types and one of them is unregistered, the other factory's registrations vanish too. After that, hasBuilderForType and createBuilderForType report nothing for types that are still served. Lookups can also run on other threads while OSGi binds and unbinds factories. Unregistering one factory should leave entries that belong to another in place, and concurrent access should be safe.

In BuilderFactoryComponent, unregisterBuilderFactory walks factory.builderTypes() and factory.types() and calls remove(k) on builderTypeMap and typeMap. It keeps the returned value only to silence a warning. That drops the key no matter which factory is mapped to it now. So if a second factory registered for the same type later and probably replaced the first one's entry, removing the first factory deletes the live mapping. The fix is the two-argument remove(k, factory). It removes only when the mapped value equals this factory and otherwise leaves the other factory's entry alone.

The maps are plain HashMaps. Writes are guarded by synchronized blocks, but the lookup methods probably read without that lock. I'm switching both to ConcurrentHashMap so unsynchronized reads during dynamic binding are safe. I'm keeping the synchronized blocks so the register and unregister sequences stay grouped.

One edge case stays open. If the second factory goes first, the first factory's earlier mapping is not restored. I'm not building a stack of factories here.

The test needs two distinct instances of the same factory class, which means replacing the anonymous singleton with a named class. It should register both, unregister the first, and assert that hasBuilderForType(Person.class) still holds. After the second is unregistered, both lookups should be gone.